Changing the aspect ratio of the ratio image view at runtime does not resize it. The new height only shows up after something else triggers a layout. Also, a view declared without the ratio attribute always comes out square instead of using the class's intended default ratio. Both should behave correctly.

The constructor reads index 0 of the RatioImageView styleable and falls back to a hard-coded 1.0f, which makes the view square. Probably a default ratio for the class already exists or belongs next to aspectRatio. I'll point the fallback at DEFAULT_ASPECT_RATIO so the constructor and the rest of the class share one default. I'll also update the comment so it no longer promises a square view.

The runtime bug is in setAspectRatio. It stores the new ratio and only calls invalidate(). As its own comment admits, the ratio then waits for the next measure pass, which may never come. Since the height follows the ratio, the view needs a new measure, not just a redraw, so I'll switch to requestLayout(). That schedules measure and layout, and a size change normally leads to a redraw anyway.

A test should set a new ratio and check that the measured height changes after a layout pass. It should also inflate the view without the attribute and check that the default ratio applies.